The trending show screen is hard to read and maintain. Its fragment transaction uses the opaque calls `t(...)` and `j()`, and its list tracking uses `attachRecyclerView`. Tracking should use the single-adapter binding that other screens use, and the play-bar setup should read in standard FragmentTransaction terms, consistent across activities.

In the trending show activity, a tracking path is built as "MH_TRENDING_CAT_" plus mainTitle plus "_MORE" and attached to recyclerBottom through `attachRecyclerView`. The play control bar is then placed into `container_play_ctrl_bar` by a transaction chained through `t(...)` and `j()`. These names say nothing about what they do. The transaction's arguments (container id, fragment, tag) match the shape of replace, and the sibling activities are being moved to `replace` plus `commitAllowingStateLoss`. So I'll treat `t` as replace and `j` as the state-loss-tolerant commit. Plain `commit` would be stricter and could throw if this runs after state is saved, so I'll keep the allow-state-loss behaviour.

For tracking, this screen has one adapter over one recycler. That fits `bindSingleAdapter`, which TrendingAlbumActivity uses for the same kind of list. `bindMultiAdapter` is for multi-section adapters such as DetailGenres. The path, the null argument and the groupId setup stay as they are. A test should check that the PlayBarFragment lands under the "PlayCtrlBarFragment" tag and that item exposures report the same path as before.